The plan-generating screen in the onboarding guide no longer compiles against the current project. Several calls it makes into RecyclerView, the age helper, the weight repository, the activity-state check and the progress bar use names or argument types that the libraries and helpers now in the build do not offer. Sibling guide screens and list handlers have the same kind of breakage. I want this screen to build again and keep its behaviour: saving age and weight, running the card and progress animations, scrolling the list, and spacing the items. Nothing visible should change.

Today this activity calls RecyclerView through short names whose meaning is unclear: a0(0) to get the first item view, n1(count - 1) to scroll, j0(child) to get a child's holder, and h0(view) in the item decoration to get a position. They do not match the RecyclerView API the project compiles against. From how each is used, they map to findViewHolderForAdapterPosition, scrollToPosition, getChildViewHolder and getChildAdapterPosition. I will use those public names and not reflection or a local extension. The same h0 to getChildAdapterPosition fix is going into the workout list handler's decoration, so the two should agree.

The other errors are signature mismatches with project helpers. AgeHelper's getAgeGroup is reached through its INSTANCE, as the fitness-compare screen also needs. WeightRepository.updateRecord probably takes doubles for weight and height now, because the result fragment already passes weight.toDouble(). So I convert both values at this call site and do not add an overload. The lifecycle guard in the postDelayed block becomes ActivityChecks.isActive, keeping its meaning: skip startJoinAnimation if the activity is gone. The progress bar exposes currentProgress as a property, so assigning progress / 100f is the idiomatic Kotlin form of the old setter call.

Edge cases stay as they are. scrollLastItem still scrolls only when itemCount is above zero. The first-item lookup can still return null before layout, and the `?.itemView` plus the null check still handle that. getChildAdapterPosition can return NO_POSITION for a view being removed. The decoration only special-cases position 0, so that is no worse than before. The toDouble conversions should not change stored values, though I should check whether weight and height are Int or Float here, so that no precision is silently dropped.

Beyond this file, the sibling guide screen, the workout list handler, the result fragment and the reminder screen need matching fixes for the build to pass. I should grep for any remaining short RecyclerView calls elsewhere. A useful test is mostly a build check. On top of that, an instrumented run of the guide flow should confirm that the weight record for today's start-of-day is written with the entered weight and height, that the progress bar reaches 1.0 as the counter hits 100, that the first card has no left offset, and that the delayed join animation does not run after the activity finishes.